The FwAdvanceVersionFragment class does not compile. It refers to ClickHandler classes through bare package names such as clicks, signup and util, and those packages no longer resolve. The references need to point at the real packages under app so the firmware advance screen builds again and its click handlers for detail, start time and end time keep working.

The fragment imports clicks.ClickHandler. In its binding setup it also writes out two handlers in full, as signup.ClickHandler for tvDetail and util.ClickHandler for tvEndTime. Those short package roots don't exist. The ClickDispatcher import already lives under app.clicks, so the handler classes probably live under app.clicks, app.signup and app.util too. The RealtimeMeters activity also moves its import from signup.ClickHandler to app.signup.ClickHandler, which fits that reading. So the fix is to add the app prefix to each reference and leave the numeric action codes (4 and 6) and the `this` arguments as they are.

There are three different ClickHandler classes in different packages. Because of that I keep the full qualified names for the signup and util ones inside the method rather than importing them. Importing all three would clash on the simple name. The single import, now app.clicks.ClickHandler, still needs a look to see where the simple name ClickHandler is used in the rest of this file, so it resolves to the right class.

A compile of this fragment is the main check. After that, a quick UI test tapping tvDetail, tvStartTime and tvEndTime should confirm each one reaches its expected action.